Square photos larger than the size limit are never downscaled when decoded, because the scaling logic only handles images that are strictly wider or strictly taller. Separately, the JPEG quality-reduction loop can run past zero quality if the image never gets small enough. Both should behave sensibly so large images are shrunk and compression always terminates.

The sample-size calculation picks a branch by comparing originalWidth and originalHeight. One branch requires originalWidth > originalHeight, the other originalWidth < originalHeight. A square image matches neither, so `be` stays at 1 and the full-resolution bitmap is decoded. The existing comment even records this. The simplest fix is to make the width branch use >=, so squares are scaled by width against ww. That is reasonable because for a square either dimension gives the same ratio relative to its own limit. The comment should then say squares go through that branch. A test should check that a large square input gets a sample size above 1 and that non-square behaviour is unchanged.

In the compress loop, options drops by 10 each pass with no lower bound, so an image that stays above 100 KB keeps calling compress with negative quality, which probably throws. I'm adding options >= 0 to the loop condition so it stops once quality is exhausted and accepts whatever size it reached. A test should feed a bitmap that can't get under the threshold and confirm the loop ends.